In the colour-adjust list of the live view, the brightness bar on a lamp's row does not come back where the user left it. After dragging it and reopening the live view, the bar should show the lamp's current brightness, just as the colour picker already reopens on the lamp's new colour. A bar that resets misleads users about how bright the lamp really is.

The live view test already changes a lamp's colour through the picker and checks that the request for device 154 carries the new colour. It then reopens the live view from the main screen and confirms the picker starts from that colour. Nothing covers the row's seekbar. I suspect the row's bar is bound from a default or stale value rather than from the brightness that the last drag sent, so reopening loses it. The fix probably means recording the brightness when the drag ends, in the place the picker's colour is already kept, and reading it back when the adapter builds the row. That way both values share one source.

In the test, on the same row, I fetch the listener through Robolectric's shadow and drive a full drag: start tracking, change progress to 200 as a user change, stop tracking. I wait for the request on device 154 to carry 200 at byte 8. After reopening and rebuilding row 0, the bar's getProgress must equal 200. I keep the existing picker check after it, so colour and brightness must both survive together.